In CircleGauge's marker drawing, the flag that decides whether a line goes on the overlay is computed in a needlessly roundabout way, with a ternary that wraps true and false in Boolean objects. It should be simplified to a clear, direct expression so the code is easier to read and lint-clean, with no change in behaviour.

Right now use_overlay is set by checking whether markerType equals "MAX" (ignoring case), then picking Boolean.valueOf(true) or Boolean.valueOf(false) through a ternary. That is just the result of equalsIgnoreCase written out the long way. Assigning that result directly to the Boolean autoboxes to the same cached Boolean.TRUE or Boolean.FALSE, so the value passed to drawSegment is the same in every case. MAX markers still go to the overlay, and every other type goes to the accumulating marker bitmap.

I could also change the local to a primitive boolean. But drawSegment's last parameter type still needs a look, and keeping Boolean keeps this a one-line change. A null markerType would throw before and after alike, so that edge case is unchanged. No other code needs to change. A test only needs to confirm that MAX markers, in any letter case, still reach the overlay and other marker types do not.